The generated-style binding classes, such as the one for activity_transaction_history, look up their child views through a helper that lives in our own code. That helper comes from a `util` package in some classes and a `viewutil` package in others, so there are two copies of plumbing we maintain ourselves. The view binding library we already depend on provides this lookup. I want every binding class to use the library's lookup. Binding must still behave as it does now: the same views in the same order, and the same failure when an id is missing.

Today each `bind` method runs a labelled `missingId` block. For each view it sets `id` to the resource constant, fetches the child through `ViewBindingHelper.findChildView`, and breaks out of the block when the result is null. In this class the results go straight into typed locals such as `LinearLayout firmTypeLayout` and `RecyclerView recyclerView` with no cast, so the helper's return type must be generic. Other binding classes cast the result explicitly. One of them imports the helper from `viewutil` and calls `findChildViewById`, not `findChildView`. That split is the real problem: two in-house helpers do the job the AndroidX view binding library already ships.

I keep each edit minimal. I swap the import for `androidx.viewbinding.ViewBindings` and change only the qualifier on each call. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I considered replacing the lookups with `rootView.findViewById` or rewriting the blocks, but I rejected both. Either would risk changing the lookup order, and the order decides which missing id gets reported. Keeping the labelled-block structure keeps that behaviour identical.

The method names need checking before I trust this. This file keeps calling `findChildView`, and one other calls `findChildViewById`. I need to confirm the library class offers the name each file uses, with a generic return for the uncast assignments here. In the files that cast, a view of the wrong type still throws `ClassCastException` instead of the missing-view error, and that stays as it is. Once no binding references either helper, the `util` and `viewutil` copies can probably be deleted. A test should bind a complete layout and check every field is filled. It should also bind a layout without, say, `fromDateText` and confirm the failure still names that id.